In PaymentOrderPanel, the constructor's helpers are named buildLayout, linkDependencies and flushPending. These names don't match what the helpers do: one wires listeners, one binds fields to the record, and the last lays out the panel. The comment repeats the misleading names. Readers are misled about the steps and their order. Give the helpers honest names consistent with the sibling dialogs, with no change in behaviour.

Today the constructor calls buildLayout, then linkDependencies, then flushPending, and a comment explains that this order matters. buildLayout does not lay anything out. It disables totalField and, when CompanySettings is enabled, hooks the "Generar asiento" toggle so it reuses updateEntryFields. linkDependencies binds columns such as FECHA and FCARGO on the record to their fields. flushPending is the method that creates the FormPanel2 and adds rows like "Fecha de emisión:". The names describe the wrong steps. The related dialogs are being renamed to setupOptions, bindFields and buildPanel, so I'm aligning this file with them: setupFields, bindFields, buildPanel.

This is a pure rename of three private methods plus the comment. The call order stays the same and the method bodies stay untouched, so listeners are still wired before binding, and layout still runs last. Because the methods are private, the callers that need updating are probably only in this class. I still need to check for reflective or string references. No new test is needed beyond confirming the dialog opens and binds exactly as before.